When a required field is missing, the serializable model classes report it through a project-local `SerializationHelper`. Different classes call it by different names: `throwMissingFieldException`, `x`, `throwMissingFields`. Every class should report missing fields the same way, through the standard kotlinx.serialization path, so the error is consistent and the local helper is no longer needed.

Each synthetic constructor in these classes takes a bitmask of the fields it has seen. In `PubGolfEventStopResponse` that mask is checked against 255, which covers bits 0 to 7, one per element. If any bit is missing, the constructor hands the mask, the expected value and the serializer descriptor to `SerializationHelper`, then does `throw null` so it never reaches the field assignments. The helper's entry point varies by file, which is messy and makes it hard to be sure all of them behave the same. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException` with the same arguments. Pointing every call site at it gives one behaviour everywhere, and I avoid patching the local helper in place.

In this file I swap the import and the call and keep the mask arithmetic and the `throw null` guard exactly as they are. The other model classes need the same edit. After that, it's worth checking whether anything still uses `SerializationHelper`. A test should decode an input with one required field missing, for example without challenge (mask 127). It should confirm a MissingFieldException naming that field, and that a full mask of 255 still decodes.